Several result panels register a browser-resize listener when they initialise and never remove it. Every panel ever built stays reachable and keeps re-adjusting its height even after leaving the screen. Panels should follow window resizes only while they are attached, so closed panels can be freed.

Separately, the column comparators in these panels return -1 when both values are null, whichever order they are compared in. That breaks the comparator contract and makes sort order among rows with missing values unpredictable. Two nulls should compare as equal, and nulls should still sort first.

In PanelDeResultadoDeTestimonio, inicializar calls super.inicializar, then ajustarAltoDelPanelDeResultado, then Window.addResizeHandler with an anonymous handler that re-runs the adjustment, then setWidth("100%"). The registration is discarded, so the handler is never removed. The global Window keeps a reference to the panel for as long as the page lives, and resize events keep reaching panels that are detached. PanelDeResultadoDeAreaTematica, PanelDeResultadoDeNivelAcademico and PanelDeResultadoDeTarea repeat the same pattern.

I could keep each HandlerRegistration and remove it in onUnload in every subclass. That copies the same bookkeeping into each panel, and it still registers in inicializar, not on attach. I prefer a shared hook on PanelDeResultadoDeABM that each panel overrides with an onRedimensionar method calling ajustarAltoDelPanelDeResultado. The base class should handle the listener's lifetime, adding it on attach and removing it on detach, and that base-class side still needs a check. The call in inicializar stays, so the first sizing is unchanged, and the ResizeHandler, ResizeEvent and Window imports can go. I need to confirm that a panel attached, detached and attached again ends up with exactly one live listener, not a growing pile of them.

The comparators for codigo, titulo, subTitulo and contenido share one flaw. If o1's value is null they return -1 without looking at o2. With two nulls, compare(a,b) and compare(b,a) are both -1, which breaks the antisymmetry a Comparator must have. The fix is to return 0 when o2's value is also null and keep -1 otherwise. The o2-null branch returning 1 and the rest of each comparator stay as they are. The same one-line fix belongs in the other panels' comparators, and the AreaTematica and NivelAcademico comments that describe the unstable order need correcting.

Tests should check that each comparator returns 0 for two nulls, -1 for null against a value, and 1 for a value against null. They should also check that sorting a list with several null rows is stable. For resizing, a test should fire a resize while a panel is attached and confirm the height is re-adjusted. It should then confirm that after detaching, a resize no longer triggers the adjustment.